In the holiday web view screen, tapping a phone number places the call immediately, with no chance for the user to confirm it. Instead it should open the dialer with the number filled in. Also, every hardware key press currently runs the back-navigation logic, not only the back key. That logic should apply to the back key only, and other keys should behave normally.

Right now `callPhone` builds an `Intent.ACTION_CALL` with the `tel:` URI, and only starts it after the `CALL_PHONE` permission check. That starts a call straight away. Switching to `ACTION_DIAL` opens the dialer with the number pre-filled, so the user confirms before any call goes out. `ACTION_DIAL` does not need `CALL_PHONE`, so the permission check around it is probably no longer required. For now I'll keep that block as it is and leave cleaning it up for a separate look.

`onKeyDown` goes straight into the `returnUrl` handling, where it logs and decides whether to go back in the web view or finish, and it does this for every key code. So volume or menu keys can trigger back navigation. A small guard is the simplest fix: any key other than `KEYCODE_BACK` is handed to `super.onKeyDown`. Moving the logic into `onBackPressed` would be a bigger restructure.

Tests should check two things. A volume key must not trigger navigation or the `returnUrl` log. The back key must still follow the existing "0"/default path.